On the lesson detail screen, if I pause audio with the play/pause button and then start the slow version, tapping play/pause again does not pause it. The toggle should always pause whatever is playing, however playback was started.

The screen keeps a `paused` flag for the play/pause toggle. `play()` switches the icon to the pause drawable, validates the player and starts it, but never touches `paused`. So after the user pauses, `paused` stays true. When `playClick_Slow` then starts the slow track, the icon says "pause", but the next tap on the toggle probably takes the resume branch instead of pausing. The cause is the flag drifting away from the real player state. Because every start path funnels through `play()`, I reset `paused = false` there rather than in each click handler. That covers the slow, normal and any future entry point at once. `WordPlayActivity` has the same `play()` shape, so it gets the same one-line reset.

In `LessonTest`, after the slow track is confirmed playing, I click the toggle and assert the player is not playing. That pins down exactly the failing sequence. I also switch the earlier `assertTrue(!...)` to `assertFalse` for readability. The word screen gets its own play/pause coverage in a new `WordTest`.